Pagination arguments across the app are built with `Optional.c_2(...)` from an unclear `x5` import instead of Apollo's own `Optional.Present`. This makes the intent of the optional-value wrapping hard to read and to maintain. It should use the standard Apollo Optional API consistently, with no change in behavior.

Right now `JobSpecializationFetcher.fetch` builds `Pagination(Optional.c_2(10), Optional.c_2(page))` and imports `x5.c_2`. The doc comment also mentions `Optional.c_2`. The unclear name hides that these values are simply present optional fields. The Pagination input adapter writes `limit` and `page` only when each is an `Optional.Present`, so I need to keep the values wrapped as present. Switching to `Optional.Present(10)` and `Optional.Present(page)` says exactly that. Then the `x5.c_2` import can go, and the KDoc should refer to `Optional.Present`.

This is not a one-file change. The same pattern appears in the skills, notification history, vacancy section, community and location fetchers, and in the `CommonFilter` call sites. Where the code uses `Optional.a_2`, that becomes `Optional.Absent`. The adapter moves to `Adapter`, `fromJson`/`toJson` and `NullableIntAdapter`. A test should pin down that the serialized pagination still contains `limit` 10 and the given `page`.